The Help row in the user center's account tab shows whenever a channel code is set, even when no help page URL exists. Tapping it then leads nowhere. The row should appear only when there is a help page to open.

Right now ActivityUserCenterTab decides whether to add the "ea_lib_account_help" title and the "ea_account_help" icon by checking `UserSession.getInstance().getChannelCode()`. A channel code has nothing to do with whether a help page exists. When a channel code is set but no help URL is configured, the row still appears and has nothing to open. The cause is that the condition tests the wrong value. It should test `getHelpPageUrl()`, the same way the agreement row tests `AppPreferences.getAgreementUrl`.

The titles list and the icons list are built separately, and each repeats the same condition. I have to change both, or they fall out of step. The icons would then shift against their labels, and the sign-out entry, which is always last, would get the wrong icon. Whatever handles a tap on the help row should probably also open `getHelpPageUrl()`; that still needs a look. A test should cover four cases: channel code set with no help URL gives no help row; a help URL with no channel code gives the row; the title and icon counts always match; and switch account stays last.